The helpers that turn a failed request or a failed Result into a failure state hand back a general DataState, even though they always produce a failure. Callers, including a new change-password flow, should get a result typed as a failure, so they can use its status code, message and errors without casting.

Both toFailureDataState overloads build a DataState.Failure in every branch. A RequestException passes through its status code, message and errors. A null exception gives a null code and an empty message. Any other exception gives its localized message. The Result overload sends anything that is not a Result.Failure down the null path. Even so, both functions declare DataState<T> as their return type, which throws that knowledge away. A caller that needs the failure's fields has to cast or add a when branch that can never be taken.

I'll narrow both return types to DataState.Failure<T>. This is better than casting at each call site. It should stay source-compatible, because DataState is declared out T and Failure is a subtype. So a caller that stores the result as DataState<T> still compiles. An example is the try expression in the change-password view model that mixes Success and this failure. Other view models gain the import, but any caller that declares an explicit type or relies on inference is probably worth a quick check. A test should confirm that a RequestException keeps its status code and errors, that a null exception gives a null code and an empty message, and that a non-failure Result gives that same empty failure.